The plane's state now has clearer, documented names, and the in-mission HUD has not caught up. The centre number at the top of the screen, and the mode-1 readout of that number out of 5000, should show the score earned in the current mission. The two side gauges should show how far each missile pod's reload has run: the boost reload while boosting, the normal reload otherwise. Until the HUD follows, it no longer builds against the plane, and a comment on the level-9 completion path names the wrong flag.

Today the HUD drawing reads Player.kills in two places: the mode-1 header, where it is drawn as a count out of 5000, and the plain centred counter used in the other branch. The side gauges read Player.gaugeValues. While the plane is boosting they use entries 0 and 1 over 60; otherwise they use entries 2 and 3 over 70. The fill height is computed as the gauge height times (limit minus value) over the limit, and the clip shows the filled icon from the bottom up.

Player has been reworked, and both kills and gaugeValues are gone from its fields. Its header now explains the pod reloads: weaponLevels 2 and 3 count 70 frames, and 0 and 1 count 60 frames while boosting. Those are the same indices and limits the gauges already use, so the gauges need only read weaponLevels in place of gaugeValues. The arithmetic and the icon choice (13 while boosting, 14 otherwise) stay as they are. The number at the top is the mission's running score, which Player now keeps as levelScore. The results test sets that field to 700 before finishStage, so it is the value that feeds the results, and the HUD should show the same value. I am choosing a rename over adding accessors or keeping the old fields as aliases. Two names for one value would let the HUD and the results drift apart.

There is also a comment above the level-9 branch. It says introShown is set before victoryShown, but the condition right under it tests Stage.noticeShown. I will correct the comment to noticeShown, so anyone reading the ending logic is not sent looking for a flag that does not exist.

There are a few edge cases to keep. The gauge formula assumes each reload value stays between 0 and its limit; otherwise the clip height goes negative or past the icon. I am not changing that range here. Whether Player keeps weaponLevels inside those limits still needs a look on its side. The "/5000" in mode 1 stays a literal. Other screens that read the old field names, such as the results or stats drawing, probably need the same renaming, and I should search the project for kills and gaugeValues before calling this done.

A test should draw the HUD once while boosting and once while not, each with known weaponLevels values. It should check that the left and right clip heights match the formula for the right indices. It should also check that the top text shows levelScore, both alone and with "/5000" in mode 1. Drawing the results screen after finishStage, as the new results test does, covers the score reaching that screen.